The ERP exchange tests each build the same member setup for the main and child models inline. They create entities, accounts, the FY2024/M01 period and the Money metric. This copy-pasted block should exist in one shared place so both tests stay in sync and are easier to read.

Today ErpDataReportTest and ErpDataReceiveTest each loop over the main and child fixtures and create the members by hand. A prefix of "M_" or "C_" is chosen by comparing against main. Each fixture gets an Entity root with E1 to E3 under it, and an Account root with A1 to A3 tied to the dataset. It also gets BudgetPeriod FY2024 with M01, and Metric with a Money child of datatype "1". The two copies already differ in form: the receive test also creates the datasets inside the loop and tracks childDataset through an if/else. A helper that takes only the prefix and the dataset id fits this best, because those are the only things that vary.

I'll add exchangeMembers(prefix, dataset) to ModelFixture and keep the member calls in the same order. In the receive test, the datasets have to be created after the dimension loop and before the members. A check is that the report and receive tests still pass unchanged, since the member ids and parents should match what they were before.